The swipe-to-dismiss code in the history screen and the other lists is written against opaque names from the list animations library, an interface `o`, a method `a` and a class `a_2`. Nobody can tell what these do, so the dismiss code is hard to read and maintain. The aim is readable names with unchanged behaviour.

HistoryDismissCallback implements `itemmanipulation.o` and overrides `a(AbsListView, int[])`. From the calls it gets, this is plainly the dismiss callback. It receives the dismissed positions in descending order and removes them from the history store before saving. The callback is fine. The only problem is that nothing about `o` or `a` tells a reader that. I am renaming the interface to OnDismissCallback and the method to onDismiss, with the same signature, so the loop body stays as it is.

A rename like this has to be made everywhere at once, or nothing compiles. The other dismiss callbacks (DismissCallback, BookmarkDismissCallback, the one inside ViewCreatedRunnable) need the same change. So do the places that build `a_2`, which becomes AnimateDismissAdapter, and call its `a(listView)`, which becomes setAbsListView. The ManhuaBMark field type also changes. I should search the project for any leftover `itemmanipulation.o` or `a_2` references. A compile is the main check. A test could confirm that dismissing rows still removes the right entries and saves them.